The click listeners in this package do not agree on helpers or types. Some call NullChecks, some call Intrinsics, some call ParamChecks, and each uses its own method names. Adapter callbacks are typed with our own wrapper interfaces such as ValueCallback2 instead of Kotlin's standard function types. BeanClickListener should follow the same convention as the other listeners and refer to the adapter class by its current name. That way it compiles against the adapters as they now declare their callbacks, and anyone reading the listeners sees one consistent pattern.

Today BeanClickListener switches on the item type. In case 0 it casts to FileListAdapter, checks the adapter and the CommonFileBean through NullChecks.checkNotNullParameter, and reads onItemClick as a ValueCallback2<CommonFileBean, UnitValue>. If that callback is set, it invokes it, then removes the item at this.position. The default branch casts to CommentListAdapter and does the same checks before using itemListener. The adapters are moving to Kotlin's Function1/Unit types, and the comment adapter class is probably named CommentAdapter now. So the local variable type and the cast here must follow, or the file won't compile.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and type the callback as Function1<CommonFileBean, Unit>. I'll replace the checks with ParamChecks.checkParamNotNull, keeping the same "this$0" and "$fileBean"/"$commentLV1Bean" labels so any failure message stays recognisable. I'll leave the order unchanged: the callback still fires before removeItemAt, and a null commentListener still means nothing happens. Keeping this a pure rename, with no change in behaviour, is the point. Sibling listeners need the same treatment, and I should check that nothing still references the old callback wrappers. A test should pin two things: a file click invokes onItemClick with the bean and then removes that position, and a comment click with no listener does nothing.